AudioPlayerView keeps its Stop button in a protected field even though nothing outside the constructor ever uses it. This adds needless class state and widens the surface subclasses could depend on. The Stop button should keep working exactly as before, just without the leftover field, as part of a general lint-style tidy-up.

Right now AudioPlayerView declares stop_button_ as a protected Button next to play_button_. The constructor creates it, labels it "Stop", and attaches a click listener that calls tts_.stop() when tts_ is non-null and then hides text_view_. After that it adds the button to the layout. Within this class the field is only read during that setup, so it can become a local variable in the constructor. I leave play_button_ as a field, because the class may touch it elsewhere and I haven't checked. The listener refers only to tts_ and text_view_, not to the button, so nothing it captures changes.

Since the field is protected, subclasses or tests in the same package could still refer to it. I need to search the project for stop_button_ before I drop it. I'm also removing the unused Arrays and Point imports in the other files as part of the same cleanup. A test should check that the view still holds a Stop button and that clicking it stops the TextToSpeech and hides the text view.